The view-binding classes for the case list rows, the collected-case rows, the home case fragment, the case-detail node title and the popup layout take their view IDs from `R.id_2`. The fragment that registers the collect button as a clickable child does the same. These references should use the standard `R.id` class, so the bindings resolve their views through the usual generated resource IDs. Until they do, the bindings may fail to build, or may look up the wrong views at runtime. In either case the case list screens cannot inflate their rows reliably.

Today `RvItemCaseBinding.bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the first absent view. Every one of those assignments reads from `R.id_2`, for example `case_caipanjieguo`, `flexbox`, `iv_vague`, `tv_collect_case_btn` and `viewLine2`. I am unsure what `R.id_2` refers to. Whatever it is, the rest of the Android tooling addresses view IDs as `R.id`. If `R.id_2` is not a nested class of `R`, this does not compile. If it is some other table, the lookups can return null or find the wrong child. That would surface as the missing-view exception, or as a ClassCastException on a typed view such as `FlexboxLayout` or `ShapeTextView`.

The fix is to point every lookup at `R.id` and leave the lookup order, the variable types and the break logic exactly as they are. Order matters here. As the comments say, `id` holds the ID of the first missing view, so reordering would change which name gets reported. I want only the class qualifier to differ. I could add an alias or a wrapper that maps `id_2` onto `id`, but that keeps the odd name alive and spreads indirection into every binding. A direct rename is simpler and matches how the other bindings are expected to look.

The same pattern shows up beyond this file, and it has to be changed in the same pass or the build stays broken. `RvItemCaseCollectBinding` needs it, including the `iv_Select` lookup, where the capital S must be kept exactly. `RvItemCase3Binding`, `SxxPopLayoutBinding`, `RvItemCaseDetailNodeTitleBinding` and `FragmentHomeCaseBinding` need it too; that last one throws inline for its single child. So does `CollectCaseFragment`, which passes `tv_collect_case_btn` to `addChildClickViewIds`. That click registration has to use the same ID that `RvItemCaseBinding` looks up. Otherwise the adapter's child-click callback never fires for the collect button. Other files probably carry `R.id_2` references as well, and a project-wide search should catch them.

Edge cases are mostly about names. Each `R.id` entry must exist with the exact spelling the layouts declare, including the camelCase IDs like `tvCaseTitle` and `viewLine2` next to the snake_case ones. Some IDs, such as `flexbox`, `ll_cpjg` and `tv_case_title`, are shared across several layouts. Under `R.id` they resolve to a single integer each, which findChildViewById handles fine because it searches only within the given root.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. That pins down that each ID now resolves. A test that removes one child should make the exception name that child's resource, which confirms the `missingId` ordering still holds. For the fragment, a test should check that tapping the collect button in a row reaches the adapter's child-click listener.